The terminal approval tests stop once an application reads 审批通过. They never check what the salesman S001 then sees in 我的终端. A newly created terminal should show up there after his next 下载, numbered after the seeded ones (T0005), with its name and 负责人 on the details' main tab. The same should hold for an approved change or close of T0003. Without these checks, a regression in numbering or in the sync after approval would go unnoticed.

Today the test file can open a terminal's details only through TerminalDetailsJobTest.detailsIntent(row), and that helper first calls MyTerminalJobTest.loggedInWithTerminals(). That resets the session to seeded data and would wipe out whatever the approval flow just produced. So in TerminalDetailsJobTest I split detailsIntent and mainInfo into overloads: one takes an already-open MyTerminalFragment, the other takes an Intent. The existing row-based entry points keep their behaviour. In this file I then add a small helper that opens MyTerminalFragment on the current session and finds the row by partner number instead of by position. The new terminal's position in the list is not something I want the test to depend on, and looking up by partner also works for T0003 in the change and close tests.

The list fills asynchronously, so the helper waits until the partner appears in the adapter's data. It then asserts with a readable message, so a missing terminal fails clearly rather than with index -1. The creation test should pin down three things: the number T0005, the name NewCornerStore in mTerminalNameHolder, and the 负责人 list "钱促销\n孙促销\n张销售". The change and close tests reuse the helper for the renamed T0003 and for the 停业 state radio button.